AspectRatioUtils marks the project parameter of computeFitSize with an annotation from an unclear short package name. IDEs and lint do not recognize it as a non-null marker. We want the parameter annotated with the standard AndroidX non-null annotation, matching the rest of the codebase.

Right now AspectRatioUtils imports d.b.a and applies @a to the VideoEditorProject parameter of computeFitSize. Nobody reading the code can tell what @a means, and static analysis probably ignores it. The method also relies on project being non-null, since it calls EditorSdk2Utils.getComputedWidth and getComputedHeight on it at once. So the contract is real, but nothing expresses it in a form the tooling understands. Other files are moving from d.b.a and d.b.NonNull to androidx.annotation.NonNull, and this file should follow so the codebase is consistent.

I will swap the import for androidx.annotation.NonNull and annotate the parameter @NonNull. I considered writing the annotation fully qualified inline, as some files do, but this file already imports d.b.a, so a plain import keeps the signature readable. The change touches only the annotation, so the ratio math and the truncation behavior stay exactly as they are. A quick check should confirm the class compiles with the AndroidX annotation dependency on the classpath. I still need to search for any remaining uses of d.b.a elsewhere.